The layout-aware renderer can crash before any scaling choice is made, and when no scaling type is set. In aspect-fit mode it also picks the wrong fixed dimension for rotated frames. Layout should run without crashing and letterbox correctly whatever the rotation.

Three problems sit in the layout calculation. First, the `lock` field is declared but never assigned, so it is null. The block that copies `videoRotation` and `this.scalingType` into locals is probably synchronized on it, which would throw at once. Making it a final field set to a new object fixes that and stops anyone reassigning it later. Second, `switch (scalingType)` throws when no scaling type has been set yet. I only guard the switch against null, so the method falls through without changing the layout rather than crashing. I do not invent a default mode here.

Third, the aspect-fit branch decides which side to fix by comparing `frameHeight * width` with `frameWidth * height`. Yet it then computes the size from `scaledWidth` and `scaledHeight`. These are probably the frame dimensions adjusted for `frameRotation`. With a 90° rotation the raw comparison can choose the wrong axis and the frame overflows. The comparison should use the same scaled values as the size calculation.

Tests should cover these cases:
- Layout runs with no scaling type set and does not crash.
- A rotated non-square frame in aspect-fit mode lands inside the view bounds.
- The comment's worked example, 640×480 into 1000×500, still gives left 167 and right 833.